The favorite-notification enums (NotificationType, ProcessType, TriggerPoint) live inside the data layer's remote response package, so other modules cannot share them without reaching into data internals. The remote data model is also internal. These types should sit in a shared favorites model package, and every consumer, including the save-preferences use case, should keep compiling and behaving the same.

SaveFavoriteNotificationPreferences builds a FavoriteNotificationPreferencesRequest and hands it to repository.savePreferences. It converts the domain enums by name, for example NotificationType.valueOf(params.notificationType?.name.orEmpty()). Those enums are now imported from com.jalvera.data.favoritenotificationpreferences.remote.response, a package other modules shouldn't depend on. The enums are moving to com.jalvera.model.favorites.response. The request class and FavoriteNotificationPreferenceRemoteDataModel, which also becomes public, will import them from there. The use case needs its imports pointed at the new package. The repository's savePreferences parameter is probably being renamed from request to preference, so the named argument here has to follow.

I'm keeping valueOf and not switching to the new ProcessType.from helper. That keeps the use case's behaviour unchanged. It also means a null notificationType still becomes an empty string, and valueOf throws on that. Any other caller that imported the old package still needs a look. A test should check that the request built from Params carries the mapped enum values and the alert price, and that it goes to savePreferences unchanged.